The main navigation graph has no destination for the premium screen, so any navigation to the Premium route has nothing to show. The premium screen needs to be registered in the graph so users can open it from the app and reach the premium features and purchase status.

MainNavGraph's invoke builds the NavHost by calling composable for each route: the sessions and misc entries, then Routes.HomeScreen bound to HomeRoute with the nav controller. Routes.Premium exists, but no destination is registered for it, so navigating there probably fails or does nothing. I want one more composable entry for Routes.Premium.INSTANCE.getName(). Its body calls PremiumScreensKt.PremiumScreen with a null view model, a RoutesActionLambda over this.navController with index 1, the composer cast to S.n_2, and 0 for the changed flags.

I pass null rather than building the view model here because the Kotlin PremiumScreen overload falls back to hiltViewModel() when it gets null. Resolution then stays scoped to the back stack entry, as in the other composables. I register the entry after HomeScreen and keep that ordering. I still need to check that index 1 in RoutesActionLambda is the navigation behaviour the premium screen expects. A test should navigate to Routes.Premium and assert that the premium screen renders instead of crashing.